In the Flurry tracker's manual session start and end paths, each call builds a "Manual onStartSession…" or "Manual onEndSession…" string that nothing ever uses. These dead locals clutter the code and do pointless string concatenation. They should go, with session behaviour unchanged.

Inside the synchronized block on the m3 sessions object, both the start and end paths check whether lifecycle callbacks are unavailable (u1.a().b() false) or the context is not an Activity. If so, they build a message string from the context and then call sessions.g(ctx) or sessions.f(ctx). The message is never logged or passed anywhere, so each manual call pays for a string concatenation and ctx.toString() for nothing.

One fix is to pass the string to a logger. Nothing uses it today, so I'll just delete both locals. The condition, the lock and the g/f calls stay exactly as they are, so which contexts get manual sessions does not change. This fits the nearby cleanup of unused locals and misleading names in the other trackers. A test should check that a non-Activity context still triggers g on start and f on end. It should also check that an Activity with lifecycle callbacks available triggers neither.